Server request commands are built with two parallel types, Command and Command2, so request classes such as the BLE lock record uploader and the third-platform requests use different types for the same job. We want one command type used everywhere, so callers and the request builder agree and the split stops confusing maintainers.

The BLE record uploader imports Command2 and stores the result of ServerRequestBuilder.uploadBleLockRecords in a Command2 local, which it then sends chunk by chunk. Each chunk carries the total chunk count and a zero-based index. The third-platform request classes have the same pattern: their getCmd methods return Command2. Once the builder's upload method hands back a plain Command, this local has to change with it. Otherwise the file won't compile. I'll change only the import and the declared type. The chunking, the device id and type arguments, and the variable name command2 all stay as they are, because renaming the variable adds churn and buys nothing.

Elsewhere I still need to check that doRequestAsync in BaseRequest2 accepts Command. I also need to check that no field or accessor specific to Command2 is read from this variable further down. A test should confirm that an upload split across several chunks still sends the right total and the right index in each request.